The adapter click listeners and related callbacks cast list items to HouseholdMember even though the lists are already typed as HouseholdMember. The casts and the now-unused imports clutter the code and hide the real types. They should go, with behaviour unchanged.

In SurveyClickListener2, onClick reads the item at position from adapter.items twice, once for getHhId and once for getHhName, casting it to HouseholdMember each time. It passes those values, with an empty middle argument, to callback.onSurveyAction. The casts suggest items was once a raw or Object-typed list. HouseholdSurveyAdapter already takes a List<HouseholdMember>, so HouseholdSurveyAdapter2.items is probably typed the same way. I still need to check that, because with a raw type the calls will not compile without the cast. If the type is confirmed, I can drop the cast and the HouseholdMember import.

Behaviour stays the same. The listener still checks neither the callback for null nor the status, and an out-of-range position still throws as before. I am applying the same cleanup to ApplicantClickListener, MemberCallback, OwnerNameMatchPredicate and HouseholdSurveyAdapter. A test should confirm that a click passes the item's hhId, an empty string and the item's hhName to onSurveyAction.